Krampus's Bell Anklet is meant to jingle while it is worn on the feet and its wearer walks, and to be quiet when the wearer stands still or only carries it in the inventory. In real play it never jingles at all, even when the wearer walks on the ground. The anklet is a reward for beating Krampus, so its one audible trait should work for actual walking players. Stillness and inventory-carried anklets should stay silent, and the existing pacing of the jingle should stay as it is.

The anklet's tick handler returns early unless the entity is a player and the stack in the feet slot is this same stack object. It then jingles if the wearer is on the ground, the squared length of `method_18798()` is above 4.0E-3, and `field_6012 % 7 == 0`. The flaw is the velocity read. The client moves the server's player, so the server-side velocity stays near zero during ordinary walking and the check never passes. A test that sets the velocity directly would hide this, and the charm trail test in the finale code did exactly that.

I want to measure movement from position instead. I'll keep a static map from the player's UUID to where they stood on the previous tick. Each call stores the current `method_19538()` and gets back the old value. The squared distance between the two replaces the squared velocity, and the 4.0E-3 threshold stays as it is, because a one-tick step fits the same per-tick meaning. On the first tick there is no earlier position, so that tick does not jingle.

The map only grows as new wearers appear, which is probably acceptable for now. A teleport could also cause one stray jingle, but the on-ground and modulo gates make that rare. The Starlight Charm trail in the finale code has the same velocity problem. There the check runs every four ticks, so its threshold is scaled by 16. The test should equip the anklet and confirm there is no jingle while standing, then hold the forward key through real input and confirm the jingle sound is played.